The percentage helper in util gives inconsistent results depending on the numerator's scale. An integer 1 / 3 comes out as "100%", while 1.00 / 3 comes out as "34.00%". Percentages should always be computed at two decimal places, rounded up, whatever scale the caller's number has.

Right now the method replaces a null or zero numerator with BigDecimal.ZERO and then calls numerator.divide(denominator, 2). That two-argument overload takes only a rounding mode, and mode 2 is ceiling, so the quotient keeps the numerator's scale. An integer numerator therefore rounds 1/3 up to 1, which prints as "100%". A numerator with two decimals gives 0.34, which prints as "34.00%". The result depends on how the caller happened to build the BigDecimal. I could ask callers to set a scale first, but the helper should own its precision. The fix is to use the three-argument divide with scale 2 and keep ceiling rounding.

With a fixed scale, 1 / 3 gives 0.34 for both inputs, and the multiplied result shows as "34.00%". The zero numerator takes the same path. Tests should check an integer 1 / 3 and a 1.00 / 3, both expecting "34.00%", and a null numerator.